The view action handler does not build. It imports a list helper, a compose holder and a selection handle from packages that nothing in the project provides. The restart steps for the troubleshooting screen (id 7), the navigation dialog host (id 1) and the text field cursor handle (id 11) call composables that nothing declares. The web view reload action also reloads from a bare `url` rather than the fragment's own address. I want the handler to compile, each restart step to recompose its content with the composer it is handed, and the reload to load the page the fragment holds.

ViewActionHandler picks its behaviour by id. Several ids are restart steps that call a composable again with the Composer and changed flags they receive. Three of these rest on names that resolve to nothing. `app.navigation3.ListHelper`, `app.ui.compose.ComposeHolder` and `selection.SelectionHandle` are imported but defined nowhere. The calls for id 7 (the troubleshooting content behind ScreenHelpers.renderScreen), id 1 and id 11 go to functions in their compiled form, and no declaration of those exists either. The reload branch has a similar problem. It loads about:blank and then `url`, and that bare name probably does not resolve to the fragment's address. The comment says `url.value` is what should be loaded again.

Ids 1 and 11 restart library composables. Id 1 is navigation-compose's DialogHost(DialogNavigator), which NavHost runs. Id 11 is compose-foundation's TextFieldCursorHandle(TextFieldSelectionManager). So the holder and selection types are DialogNavigator and TextFieldSelectionManager. I will alias them to the names the rest of the file already uses, so the call sites stay untouched. I will not invent new packages for them. I will also declare a small private ListHelper object in this file rather than a public one elsewhere, since only this handler needs it. The troubleshooting content and the cursor-handle call become private extensions on ScreenHelpers and ScreenContents, so the existing receiver-style calls keep resolving.

Each helper has the same shape. It wraps the real composable call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the given composer and flags. This matches how ScreenContents.MimeTraContent and the details helpers are written elsewhere, so the restart paths stay consistent. The cast relies on the compiler's lowering of composable lambdas, which I accept here. I need to check that TextFieldCursorHandle is reachable from this module, because it may be internal to foundation. For the reload, I cast `target` to WebViewFragment and read its `url`. If `target` can ever be something other than that fragment on this id, the cast will throw, so I still need to confirm that id's callers.

Tests should pin down a few behaviours. Invoking the id 1, 7 and 11 restart steps with a composer should recompose DialogHost, the troubleshooting screen and the cursor handle without a class-cast or missing-method failure. The reload action should load about:blank first, then the fragment's current url. The reload indicator should still hide as soon as the reload is requested. The other imports and branches of the handler need no change.